The chart content lambdas in app.ui.chart still hold the pager's PageState and use the local runtime Composer. Callers now need to pass the game's state into these lambdas, and to use the androidx.compose.runtime Composer. Until they do, these classes do not fit the code that builds them.

ContentLambda is a Function2 that captures its render arguments so the same values can be passed to render again when this scope recomposes. It stores a public final PageState field, and its constructor takes a PageState. It also imports Composer from the local runtime package. The state type is the mismatch: the caller now holds a GameState from game2, so the field type and the constructor type both have to change. I will switch the Composer import to androidx.compose.runtime. ChangedFlags still comes from runtime, so I leave that import alone.

FloatContentLambda has the same problem and needs the same field, constructor and import change. I keep the parameter name pageState in both constructors so the edit stays small. The field names and the order of arguments stay the same, so the call sites only need to pass a GameState. I should still check that invoke and the render call take a GameState. A test should build each lambda with a GameState and check that the same state instance is handed back to render on recomposition.